In the exercise screens, pausing and then resuming quickly can leave two countdowns running at once. The extra countdown keeps ticking, updates the display, and may finish the exercise early or twice. Resuming should always leave exactly one countdown running, continuing from the paused time.

Right now the resume path in this activity starts a fresh anonymous CountDownTimer from timeRemaining, and the initial start does the same from milisegundos. Neither keeps a reference. A pause does not stop the running timer directly. It only sets a flag, and the timer cancels itself on its next tick, up to 100 ms later. If the user resumes inside that window, the pause flag is presumably cleared before the old timer sees it. The old timer then keeps going alongside the new one, so both drive onTick and onFinish.

I'll keep the timer in a field, countDownTimer. Before creating a new one on resume, I cancel whatever is stored there. The initial start also assigns to the field so that first timer can be cancelled later. I could add a guard on the flags instead, but flags are exactly what the race gets wrong, and holding the reference is simpler. The other activities with the same start pattern need the same treatment. A test should pause and immediately resume, then check that only one onFinish fires and that the count continues from the paused value.